The easter egg fragment still refers to the music player by its old class name and calls the old on/off method. The player has been renamed and its toggle method renamed with it, so the fragment no longer compiles. It needs to use the current names so the game and its looping background music build and behave as before.

Right now the fragment declares a lateinit mediaPlayer of type EasterEggMediaPlayer. It builds it in setup from the context and an android.resource URI pointing at R.raw.sbbgame. onPause calls setPlaying(false) and onResume calls setPlaying(true), alongside pausing and starting easterEggView. The player class has probably been renamed to LoopingSoundPlayer, with its toggle now called setShouldPlay, as part of a wider naming pass. Sibling code gets the same treatment, for example the preferences' saveHighScore, the game objects' getBounds and update, and StationClock. So this fragment only needs to follow the new names. Keeping a typealias or a shim under the old name would just keep two names alive.

Nothing about behaviour should change. The URI and constructor arguments stay the same, and music still pauses and resumes with the game loop. I still need to check that onDestroy's cleanup call exists under the same name on the renamed class. A quick check is that pausing and resuming the fragment stops and restarts the looping track.